The timer screens talk to each other through a bare literal result code, 201. The settings screen sends it after a save, and the list screen checks for it before reloading. The value should be defined once and shared, so the two ends cannot silently drift apart.

Right now TimerSettingActivity calls setResult(201) once the save request succeeds, and then finishes. TimerListActivity checks resultCode == 201 in its result handler. When the code matches, it resets mCurrentPage to 1 and clears the adapter so stale rows don't remain on screen. Each side hard-codes the same magic number. If either side changes on its own, the list stops refreshing after an edit, and nothing flags the mismatch. I'll move the value into the project's constants holder, CommonConstants, as TIMER_OP_CODE, and point both activities at it. I prefer a shared constant over a private constant in each class because a per-class constant still duplicates the number.

The constant must keep the value 201, so this is purely a refactor. The comments that mention "201" can stay, or should be reworded to name the constant. I should also search for any other place that passes 201 as a result code for timers, such as the add-timer path, and update it too. A test should check that saving a timer reports the shared code and that the list, on receiving it, goes back to page one and clears its data.